Across the test suite, calls that open the app's SharedPreferences files ("0" and "4") pass a bare 0 as the mode. The number says nothing to a reader, and lint tools may flag it. These calls should name the private mode explicitly and mean the same thing, so that the tests read clearly and match how the app itself opens these files.

In the search fragment test, two places open the "4" preferences file with a literal 0 mode. The first stores the registered login JSON before MainActivity is built. The second reads that login back to pull the Bearer token for the usconf save call. The same pattern runs through the shared base class and the other screen tests: the home_url write in PanelScreenTest, the login and username writes, and the home_options and home_sub_content reads. I'll update all of them together so no 0 is left over. Context.MODE_PRIVATE is the named constant for 0, so behaviour cannot change. That means no test needs new assertions. The existing ones must simply still pass.

The only real risk is compilation. Each file needs android.content.Context in scope, and files like PlansTabTest, MainActivityTest and the start screen test don't import it yet. For this file I still need to check whether Context is already imported. It probably is, since it uses a context value, but if not, the import has to be added. I'm choosing the constant over a shared helper that opens the named files. That keeps the change small and leaves the test structure as it is.